The generated GraphQL adapters declare their reader and writer parameters with the opaque types ei.f_2 and ei.g_2. That hides what they are and ties every adapter to those odd names. The adapters should use the Apollo JsonReader and JsonWriter types instead, so the signatures are readable and match the Apollo runtime that these adapters work with.

Today IdOrHashInputAdapter4 implements b_2 for GetDlocalDirectWithdrawOperationDetailsQuery, with fromJson taking an f_2 and toJson taking a g_2 from package ei. fromJson only throws "Input type used in output position". toJson writes the idOrHash key through writer.k0 and then serializes the value with the String scalar adapter. The names f_2 and g_2 are unclear, but they fill the reader and writer roles that Apollo's JsonReader and JsonWriter fill. I want the declared parameter types to say so.

The plan is to swap the two ei imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to change only the parameter types. The bodies and behaviour stay the same. The same swap has to happen in the sibling adapters, and b_2's own fromJson and toJson signatures probably need to move too, or these overrides won't compile. I still need to check that JsonWriter offers the k0 member these bodies call, or that k0 is an extension on it, and that the scalar adapters accept a JsonWriter. A compile of the module, plus a serialization test asserting that idOrHash is written as a string, would confirm that nothing changed.